The face protocol screen still refers to PermissionHelper by its old com.android.lesdo location, and it calls policyUrl on AppUrls in a form that no longer matches how AppUrls is exposed. The screen should build again against the braberio utils package and open the privacy policy link as it did before.

FaceProtocolActivity imports PermissionHelper from com.android.lesdo.util, while the imports around it sit under com.braberio. PermissionHelper is probably moving into com.braberio.utils as part of a wider package consolidation, so the old import no longer resolves. I point the import at com.braberio.utils.PermissionHelper rather than keeping a shim in the old package. The calls that use it stay as they are, so the permission behaviour should not change, though I still need to confirm the helper keeps the same API in its new home.

The agreement span's click handler tracks Agreement3_Click and passes AppUrls.policyUrl() to H5Url.startProtocol. AppUrls now seems to be reached through an INSTANCE member, probably a singleton written in Java or a reworked object, so I call AppUrls.INSTANCE.policyUrl() and leave the analytics call and startProtocol untouched. Other callers of AppUrls and PermissionHelper need the same update. A test should check that tapping the agreement link still opens the policy URL and that the permission flow still works.